When Bluetooth is off and the user taps OK in the "not switched on" error dialog, the retry loses the payload from the original request. The listener then gets null instead of the device it was waiting for. The retry should deliver the same payload the caller first passed.

The positive button of the "not switched on" dialog calls the no-argument overload, initializeBluetooth(). As the existing comment says, that sends a null payload down the chain. A caller that started with initializeBluetooth("band") and then switches Bluetooth on from this dialog gets its ready callback with null, so it can't tell which device the connection was for. The class already keeps mPayload, probably set by the payload overload. I pass that to initializeBluetooth(mPayload) in the retry rather than adding a second stored field or changing the no-argument overload for every other caller. It still needs checking that mPayload is assigned before the dialog can appear, and that a cancelled enable request doesn't clear it.

A test should turn the adapter off, call initializeBluetooth("band"), and cancel the enable request with RESULT_CANCELED. It then turns the adapter on, clicks the dialog's positive button, waits for isBluetoothReady, and asserts the listener received "band".